TripView no longer compiles against the current utility APIs. The stop-click listener interface in AppUtils2 now names its callbacks onStopTap and onStopLongPress, and the vehicle icon loader has a different name. Update TripView so it builds again, and keep tapping a stop working as before.

TripView shows a vehicle icon when vehicleIconBox is visible by calling ImageUtils.loadIcon with transportationType.flatIcon. It also builds an anonymous AppUtils2.OnStopClickListener that overrides onStopClick and onStopLongClick. AppUtils2 now declares OnStopClickListener with onStopTap(position, stop) and onStopLongPress(position, stop). The old overrides therefore no longer match anything and the object does not compile. The icon call needs the same kind of fix, and ImageUtils.loadImage is probably the name the helper has now. I should still confirm that it takes the same icon, view and context arguments.

I am only renaming, not changing behaviour. A tap still forwards to stopClickListener?.onStopClicked(stop, trip), and a long press still does nothing. I rename the overrides rather than adding an adapter or a lambda, because the interface has two methods and cannot be a fun interface. I should check that the stop adapter calls the new names. A test could tap a stop and confirm that onStopClicked receives that stop and the trip. Trips with no transport color still get no adapter.